CouponAdapter is a RecyclerView adapter that shows a fixed number of coupon rows. Today it extends RecyclerView.a_2, uses RecyclerView.x for holders, and overrides methods named a(), a(holder), c(holder), a(holder, position) and b(parent, viewType). These names do not match the standard RecyclerView adapter and view-holder API. The adapter should extend the normal adapter type and override its usual callbacks, so that RecyclerView really drives its item count, holder creation, binding, attach and recycle. The behaviour of those callbacks should stay the same.

The class reports `count` as its size, creates holders through `createHolder`, binds them through `bindCode`, and calls `holder.reset()` in `recycleHolder` before passing the holder to the superclass. None of that helps unless RecyclerView calls these methods. They currently override a_2 and x members whose names are unclear. The `@Override` annotations only hold if those names exist on the RecyclerView type being built against, so I want real callback names that the compiler can check. The other adapters, BookmarkGridAdapter, SearchResultAdapter, WordSearchAdapter and PageSearchAdapter, need the same renaming, and so do their super calls and BookmarkGridAdapter's holder classes.

I have to map the overloads by their parameters, not by letter. The no-argument a() returning int is getItemCount. a(holder) is onViewRecycled. a(holder, position) is onBindViewHolder. c(holder) is onViewAttachedToWindow. b(ViewGroup, int) is onCreateViewHolder. In BookmarkGridAdapter there is also b(int), which is getItemViewType, and its bind method calls it, so that call site and its comment change as well. The super.c and super.a calls inside attachHolder and recycleHolder must become super.onViewAttachedToWindow and super.onViewRecycled, or they will point at methods that no longer exist. CouponViewHolder must extend RecyclerView.ViewHolder for the casts in the overrides to keep working.

CouponAdapter extends the raw Adapter type, so the overrides take RecyclerView.ViewHolder and cast to CouponViewHolder. I am keeping that form rather than making the class generic, so the change stays a rename with no change in behaviour. A test should check four things: getItemCount returns the count given at construction, onCreateViewHolder returns a CouponViewHolder, onBindViewHolder fills in the code text for a position, and onViewRecycled calls reset on the holder.